The mission detail screen's view model is hard to read and hard to keep in step with the rest of the UI code. It reads and publishes its LiveData through unclear one-letter methods rather than the standard LiveData calls. It gets the current date from a utility class whose name suggests cryptography. It imports ListItem from a package other than the list adapter's. Other screens are being moved to the standard names at the same time. This class should follow them, behave exactly as it does now, and still build against the shared types.

Today the view model reads its observable state with `d()` and publishes with `j()`. The task-update method fetches `taskItems` with `items.d()` and changes that list in place. It then hands the list back with `items.j(tasks)`, or reports `mpost_error` through `stringData.j(...)` when nothing changed. `endMission` reads the snapshot with `missionInfo.d()`. The timing check and `endMission` both take "now" from `CryptoUtils.currentDate(context)`. ListItem comes from `app.items`. The names `d` and `j` are unclear on their own. In every place they are used as the LiveData getter and synchronous setter, so I am mapping them to `getValue()` and `setValue()`. The observer classes, DashboardViewModel and the compose activity are moving to `MutableLiveData`, `Observer`, `onChanged` and `observe` in the same way. This file has to match them or it stops fitting the shared types.

The only alternative I can see in the code is to keep the short names and add comments, but that leaves this class out of step with everything around it. Renaming the calls in place keeps the logic exactly as it is. The date helper moves to `StringUtils.currentDate`, and ListItem now comes from the listitemadapter package, which DashboardViewModel is also moving to. I still need to confirm that `AsyncViewModel.stringData` is a `MutableLiveData`, so that `setValue` resolves. I also need to check that `StringUtils` provides `currentDate` with the same behaviour, since another file is also moving to `StringUtils.currentTime`.

There are a few edge cases to protect. `setValue` on the same list instance that was changed in place must still notify observers. Observers elsewhere rely on that, and the dashboard re-posts its mutated list the same way. `setValue` needs the main thread, so the callers should run there as they do today. If `j` turns out to have posted from a background thread instead, this mapping would be wrong. `endMission` must keep using a single date for both the local `realEndDate` and the queued `EndMissionQAE`. It must also keep doing nothing unless a real start exists and no real end has been recorded.

Tests should pin down that the update method returns true and re-publishes the list when something is updated. When nothing is updated, it should post the translated `mpost_error` message. They should also show that `endMission` records one end date that matches the queued action and leaves already-ended or unstarted missions untouched. Finally, the start and end tolerance window should still be measured from the helper's current date.